The static helpers on LoginDialogBuilder that the payment and login screens call have numbered names like access$2500 and access$1900, which say nothing about what they do. Reading the pay callbacks means jumping to each definition and its comment to learn whether a call records an order, opens the WeChat page, or queries order status. I want these helpers to have descriptive names, with every caller updated, so the payment flow reads clearly and stays safe to maintain.

In PayCallback, when channel "1" is enabled, the code passes the order id to access$2500, which records it and queries it when the game comes back to the foreground. It then tries a VIEW intent on the order string. If that throws, it calls access$2300, which opens the WeChat H5 page and runs a query when that page is dismissed. For channel "66" it stores the order id in actionType and calls access$1900 with "ptb". Only the comments in LoginDialogBuilder explain these numbers, and the same calls are repeated in PayOrderCallback and PayButtonClickListener, while PayConfirmClickListener calls access$2100.

I'll rename each helper where it is defined: watchOrder, openWeChatPage, queryOrder, closePay, registerView, changePasswordView and editSubAccount. I'll update every call site in the same pass, including queryOrder's own use inside the dismiss listener of openWeChatPage. I'm not adding wrapper methods with the new names, because that would keep the opaque names alive and double the surface. Signatures, argument order and bodies stay as they are, so behaviour should not change. The old names are legal identifiers, so a missed caller only shows up as a compile error. I still need a project-wide search for any remaining access$ references in files I haven't opened yet. The check is a clean build, plus the channel "1" path, its fallback, and the "66" query with "ptb" still behaving as before.